The click listener that opens the common-language settings screen and the add-quick-reply screen from the quick reply panel reads the panel's context field directly. The panel's context is now meant to be reached through an accessor rather than by touching the field. The listener should go through that accessor so both screens still open from the panel as before.

OpenCommonLanClickListener switches on a case value. In case 0 it builds an Intent for SetCommonLanOzoActivity, carrying the panel's selectedItems as "bean". In the default case it builds one for AddQuickReolyOzoActivity, with "needPost" set to true. Each branch reads quickReplyPanel.context twice, once for the Intent and once to start the activity when that context is non-null. Direct field access ties the listener to a field that QuickReplyPanel is probably making private or replacing, so it has to switch to the panel's getter, getContext1(). The name is unclear, probably chosen so it does not clash with an existing getContext, and I keep it as it is.

The smallest change is to swap the four field reads for the getter. The null check stays, so with no context nothing starts and the tracking after it still runs. I leave the Intent extras untouched. Other places that read QuickReplyPanel.context still need a look. A test should check that both branches start the right activity with the same extras, and that a null context starts nothing without a crash.